The stub backend the app tests run against now starts with job seekers seeded from the employer fixture, but the ad tests still expect only the users each test creates. So the electrician category count, the ad's total price, the stored category total, the payment factor and the sent-message statistics all disagree with what the backend now reports. The ad tests should expect the real counts and prices with the seeded users included, and say where the extra users come from. That keeps the tests passing and makes clear to readers why the numbers are what they are.

The ad-creation test in AdsTest searches for the electrician category and reads its title, which includes a count of matching job seekers. It then confirms and checks the total price, inspects the ad stored on the organisation (price and the category's total), and finally checks the paid factor's price. Every one of these figures assumes that only the two job seekers created by the test exist. The statistics test likewise expects "2" sent messages. The backend stub now also holds job seekers seeded from stubs/backend/employer.json, which is the fixture the test comments name. So the counts it returns are larger, and these assertions no longer describe what the app shows.

The fix is to update the expectations rather than filter the seeded users out. Those users exist so the stub behaves like a populated backend. Excluding them in the stub, or resetting them per test, would hide the very data other tests now depend on. In the skills test, the plumber count goes from 0 to 1 and the electrician count from 1 to 3 for the same reason. Two seeded electricians bring the category to 4. The price is per job seeker, by SMS (150), notification (50) and email (100). That is 300 each, so four seekers cost 1200 instead of 600. The same 1200 must appear as the ad's stored price and as the factor price, and 4 as the category_list total.

For the statistics, the seeded data contributes one painter to the sent messages. So the "تعداد ارسالی ها" line becomes 3, and so does the first figure in the first rvAmar row. The other figures in that row, 5 and 1, and the "نقاش ساختمان" skill label are not touched by the seeding as far as these assertions go. I leave them as they are and only adjust what the extra seekers actually change. I want to double-check that the seeded painter matters for the sent count only and not for the other columns. That still needs a look at the fixture.

I add short comments next to the changed numbers pointing at the fixture, and I spell out the arithmetic for the price as four job seekers times the three channels. Without that, a later reader would see 4 and 1200 and not know why they differ from the two users the test creates. If the fixture changes again, the comments show which assertions to revisit.

The tests should pin down the category count including seeded users, and a price consistent with that count and the per-channel rates, in three places: the displayed total, the stored ad and the factor. They should also pin down that the statistics count the seeded painter. The toast, visibility and payment-type checks stay as they are, since seeding does not affect them.